The price view that shows gross and net prices with their currency labels sets view visibility with the bare numbers 0 and 8, and sets text size with a bare 0 as the unit. Readers have to remember what those numbers mean in the Android API, and a wrong digit would be easy to miss in review. Please make these calls say what they mean, using the framework's named values, without changing how prices, currencies or text sizes appear on screen. Nearby view code that passes float literals through redundant conversions should be tidied the same way.

Today AdPriceViewV2 decides in setPrices whether the gross row and the net row appear. If adGrossPrice is non-null, it calls setVisibility(0) on grossPrice and grossCurrency and binds them; otherwise it calls setVisibility(8). The net row follows the same pattern through the adNetPrice let/run pair. The companion bindPrice does the same with the price and currency TextViews: 8 for both on an empty string, 8 for the currency alone when hasLetters is false, 0 otherwise. The styling helper further down calls textView.setTextSize(0, textSizePx.toFloat()). None of this is wrong, but every one of those integers is a framework constant written by value, so the reader has to know that 0 means visible, 8 means gone, and that 0 as the first setTextSize argument means raw pixels.

The need is about readability and review, not behaviour. View.VISIBLE is 0, View.GONE is 8 and TypedValue.COMPLEX_UNIT_PX is 0, so swapping the literals for the named constants keeps every call identical at runtime. That is the reason to use the constants rather than, say, Kotlin's isVisible extension or a small helper: the extension would read nicely but slightly changes the shape of the code (a boolean instead of a three-state int), and a helper would add a name for something the framework already names. Keeping setVisibility with View.VISIBLE and View.GONE is the smallest change that removes the guessing. I need to import android.view.View and android.util.TypedValue in this file for that.

The unit matters most for the text size. The value fed to setTextSize is already in pixels; the local is even called textSizePx, though it is read from colorStateBase.color, which is an unclear name for a size. I leave that source alone. Spelling the unit as COMPLEX_UNIT_PX makes it obvious that no density scaling is applied, which is what the current 0 already does; using the single-argument setTextSize would instead treat the number as scaled pixels and change the rendered size, so that is not an option. The guard that only applies a size above zero and the rule that the bold flag only turns bold on stay as they are.

Edge cases stay exactly where they were. An empty price still hides both views in bindPrice, a null price still hides both in setPrices, digit-only text still hides the currency and shows the whole string with an optional prefix, and a non-null specifiedCurrency still wins over the parsed suffix. Because the constants have the same values, no branch can flip. I should not touch the hasLetters regex or the gross-suffix override while I am here; those are separate questions.

Other view code has a related habit: float literals passed to TypedValue.applyDimension or ViewCompat.setElevation as 1.0f.toFloat(), 28.0f.toFloat() and similar, plus this!!.resources inside a ContextWrapper subclass. The toFloat calls do nothing on a Float and the not-null assertion on this is pointless, so dropping them in FrameLayoutWithTopBorder, CallRankingNotificationBuilder and SearchResultsActivity is the same kind of cleanup. The converted sizes and the truncation to Int are unchanged. Other files in the project probably carry the same patterns and are worth a look.

For tests, the point to pin down is that nothing visible moves. A view test for bindPrice should check that an empty string leaves both views GONE, that a digit-only price shows the price with its prefix and hides the currency, and that text like "99 kr" shows both with the specified currency taking precedence. A check on the styling helper should confirm a positive size lands as exact pixels and that zero leaves the size alone.